The number of ad slots is hardcoded as 11 in several places across the question and memory screens, once for choosing which ad to show and again when handling the click. If the slot count changes, these copies can drift apart and clicks would open a different ad than the one displayed. I want one shared definition of the slot count.

Right now, in this activity, the display path in setItemFragment and the click handler each compute the slot as mCurrentItemIdx % 11. The comments insist the two must match so that a click opens the ad being shown. MemoryItemActivity does the same thing twice. So the invariant rests on four literal 11s in two files being kept in sync by hand. A single constant on AdList, NUM_SLOTS, ties the count to the class that owns the ad list. I prefer that over a private constant per activity, which would still leave two definitions to keep aligned.

The behaviour must stay identical, so NUM_SLOTS has to equal 11. The existing guards, which check for a null instance, a null list, a null entry and an empty URL, stay as they are. AdList.getAds() probably needs at least NUM_SLOTS entries, or get(contentId) could go out of range, and that is worth checking. The comments that still say "modulo 11" should probably be reworded. A test should check that, for a given index, the slot chosen for display equals the slot used on click, for example that index 23 maps to slot 1.